Several background jobs are written as anonymous inner classes inlined in the code that starts them. Examples are the months-list loader in Maintenance, the chart loaders and the delete-month confirmation. This makes them hard to read, reuse and test on their own. Each job should become a small named class, and the observable behaviour should stay exactly the same.

Today Maintenance.loadMonthsList copies the static context into a final local. It then starts a thread named "MonthsList" whose anonymous Runnable opens a DatabaseHelper, reads getMonths, closes the helper, copies the list into an int array and broadcasts MONTHS_LIST_LOADED with the "Months" extra. I want that body in its own package-private final class. The class takes the Context through its constructor, so the final local goes away. The Intent import also goes away, unless other code in this file still uses it, which I still need to check.

A static nested class would also work. I prefer a top-level class in the same package because it sits alongside the other extracted runnables and listeners. The new class reads Maintenance.MONTHS_LIST_LOADED, so that constant must be visible within the package. A test should confirm the broadcast still carries the same action, the same extra name and the same newest-first order as before.